Between tests in the Zallenor test application, a realtime database read that is still in flight when a test finishes can deliver its result into the next test, reaching screens that do not belong to it. This happens because the application for the next test is created lazily and may not exist yet. When a test's application terminates, its database watches should stop, just as they would when a real process ends, so tests stay isolated.

Today the reset logic in TestZallenorApp clears FirebaseAuth's INSTANCES and then reflects into FirebaseDatabase. It reads the "watches" list of every instance in INSTANCES, sets each watch's "active" field to false, and then clears INSTANCES. That only runs when the reset path is reached, which is probably at the start of the next test's application. The next application is made lazily, so between one test ending and the next app existing, a pending read can still fire on a live watch. onTerminate does nothing to stop it.

I'll pull the watch-deactivation loop out into its own static helper and add a small helper that returns the accessible INSTANCES field, so both the reset path and a new onTerminate override can use them. onTerminate stops the watches and then calls super. It doesn't clear INSTANCES, because leaving that to the reset keeps the existing ordering. The reset path keeps its behaviour: it stops the watches, then clears the map. Calling the stop twice is harmless, since it only sets flags to false. The watch-stopping helper needs its own ReflectiveOperationException handling that wraps into IllegalStateException, like the rest. A test should check that a read completing after the application terminates delivers nothing to any listener.